When a condition's text is very long, its table column sizes itself to the whole text and can stretch far wider than is usable. Column widths should stay bounded by a reasonable number of characters, so long conditions don't distort the table layout.

For each visible column, TableAdapter builds a PredicateCellRenderer from just the table and sets a formatter when the column is an Attribute. Column sizing asks each prepared cell for its preferred size, and resizeColumns in the edit adapter now also takes the minimum size into account. As a result, nothing bounds the width: a long condition makes its preferred width, and so the column, as wide as the whole string. I want to cap how many characters the preferred size measures, and the renderer is the place for it because it already owns the cell's layout. I'll pass that cap in its constructor as a single limit of 60, kept as a private constant in TableAdapter. The renderer probably needs a matching constructor that applies the cap when it reports its preferred size.

Text of 60 characters or fewer should size as it does today. Longer text only bounds the measured width, and the cell still holds the full value. The cap is a count of characters, not pixels, so how wide it ends up depends on the font.

A test should check that a column holding a condition well past the cap gets a bounded preferred width. It should also check that a short condition's column width does not change.